The update download coroutine no longer lines up with UpdateManager. It expects a generic ApiClient exposing baseUrl() and a plain httpClient field, but UpdateManager now holds a MobileApiClient and a dedicated update client set up for the long update download. The downloader should resolve the APK address from the mobile API's base URL and fetch it with that update client, so the download builds and runs.

Today the coroutine reads updateManager.api as an ApiClient, asks it for baseUrl(), resolves the download URL against that (falling back to "/downloads/exampleapp.apk" when the target's URL is blank), and runs the GET through updateManager.httpClient. UpdateManager is a Kotlin class whose api is a MobileApiClient and whose HTTP client is updateClient. Per its init comment, updateClient copies the base client's settings and allows two minutes for the update download. The base client is only a constructor parameter, so no httpClient field is left to read. I retype the local as MobileApiClient, call its baseHttpUrl(), which probably returns the same UrlResult shape the resolution code expects (worth confirming), and hand updateClient to HttpCall.

The Java side reads these as fields, so on UpdateManager I mark context, api and updateClient with @JvmField. Otherwise Kotlin exposes only getters. The URL resolution, User-Agent header and progress callback stay untouched. A test should check that a blank downloadUrl still resolves against the mobile base URL, and that the request runs through the update client rather than the base client.